The terms-of-use screen shows its HTML through the shared web-content component. That component is being replaced, or is no longer wanted as a dependency for this screen. The terms still need to render as HTML inside the given modifier, with the string passed through unchanged.

Right now TermsContent wraps uiState.htmlContent in a WebContentState holding WebContentData.Html and hands it to WebContent along with the modifier. I want to drop the app.webcontent imports and render directly. The neighbouring slot is also moving onto simpler shared pieces, LoadingScreen and StyledText, so this fits the same cleanup. The most direct route is a plain WebView hosted through AndroidView. The factory only builds the view. The update block calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I pick loadDataWithBaseURL over loadData because loadData is picky about encoding of characters like '#' and '%' in the markup.

Some edge cases. A null base URL means any relative links or images in the terms probably won't resolve, so the content still needs a look. Update runs again on recomposition, which reloads the page and resets its scroll position. Nothing in the code configures the WebView, so it runs on defaults, which likely means JavaScript is off. A test should check that the given HTML reaches the WebView unchanged and that the modifier gets applied.